Renaming a user-defined tiering policy through the Edit Tiering Policies wizard on the Pools screen does not stick. In the change dialog I tick the policy-name box, type a new name (for example renaming "Level-6" to "Hot-6"), press OK and finish and apply the wizard. When I open the wizard again, the list still shows the old name. Renamed policies should appear under their new names after applying, just as other edits in this dialog do. The licensed pool jobs tests should also cover this flow so it does not break again.

The tiering policy model, SJmoPoolTieringPolicy, keeps the name in two fields. setPolicyName only assigns policyName. The change-policies screen writes the new name through that setter, but it reads the name back through strPolicyName. I expect the wizard's policy table and the apply path read strPolicyName as well, so a rename leaves strPolicyName holding the old value. The new name is accepted by the dialog and then lost, and the next wizard still lists "Level-6".

The smallest fix is to have setPolicyName update strPolicyName too, so both fields stay the same whenever the name is set. The other choice is to change every place that reads strPolicyName to read policyName instead, or to make the dialog write strPolicyName directly. That touches more code, and I am not sure what else relies on strPolicyName being set. Setting both fields in the one setter keeps every existing reader working. One thing still needs a look: whether any caller depends on the two fields being different, for example using strPolicyName as the original name to match against the device before renaming. If so, keeping them in step could break that match. A comment on the setter saying why both fields are set will stop someone from "simplifying" it later.

For coverage I am adding a test to SJctrLicensedPoolJobsTest. The Edit Tiering Policies button belongs to the tiering program product, so the class rule's logged-in server needs PPID_HDTPM next to PPID_SHRED and PPID_DP. The existing tests should be unaffected by the extra product, but the whole class needs a rerun to confirm that. I will add a small helper that opens the wizard from the Pools screen through the COM_EDITTIERPOLICIES_BTN button and checks that its page loads cleanly. The test can call it twice: once to make the change and once to check the result afterwards.

The test selects the "Level-6" row in COM_TABLE and opens SJctrChangeTieringPoliciesDC with COM_CHANGE_BTN. It switches on COM_POLICY_NAME_CHECKBOX, enters "Hot-6" in COM_POLICY_NAME and presses OK in the footer's button group. Each of these steps must return an empty error string, and so must finishAndApply. Then it opens a fresh wizard and asserts that a row named "Hot-6" exists. The check has to use a newly opened wizard, because that is exactly where the stale strPolicyName showed up.